When I close the audiobook player while a book is still playing, the floating play window stops working: it doesn't show, or its play/pause button no longer controls playback. The float window and playback controls should keep working after the player screen is left.

Right now AudioBookPlayActivity.onDestroy always calls PlayerServiceHolder.release on the application. That drops the shared service binding even when the book is still playing. The float window and the play receiver still depend on that binding after the activity is gone. So closing the player mid-playback cuts them off from the service, and the float button has nothing to talk to.

I'll release only when AudioPlayController reports play status 3, which is the stopped state. In every other state the holder stays alive for the float window. The rest of the teardown stays unconditional: removing handler messages and releasing PlaySpeedHelper still have to happen regardless. The leftover binding probably gets released later once the service stops, but that cleanup path still needs a look.

A test should start playback (status 0), leave the player through back and Close, and open the listen area. It should assert that play_float_view is visible, that tapping img_play_status moves the status away from 0, and that the float view stays visible afterward.